The impression tracker still reads connection and playback state through the old per-area store accessors (`castStore`, `playbackStore`). Other components are moving to the consolidated store shape. The tracker should read the same state from that shape, so every consumer agrees on one source of truth and the old accessors can be removed.

ImpressionTracker checks state in three places. It reads the cast connection state from `store.castStore.connectionState.value` to suppress impressions while casting is connecting or connected. In two spots it reads `store.playbackStore.playbackState.value`: once to send an impression when playback is Stalled or Playing, and once after clearing `requestPending` to resend if the state is active. Ad scheduling, playback control, cast sessions and buffering are being pointed at the grouped accessors `playerState.remoteConnection` and `playbackState.playback`. If this class keeps the old paths, it either stops compiling once those paths go or reads state that could drift from what the others see.

The fix is a one-for-one swap of the reads. The decision logic stays as it is: the `PlaybackState.Stalled`/`Playing` membership test, the `isActiveState()` call and the casting early return. Nothing else in the class needs to change, although the new `playbackState.playback` value probably needs a check that it still exposes `isActiveState()` as a function. Tests should confirm three things. No impression goes out while the remote connection is connecting or connected. One goes out when playback is Stalled or Playing. The pending-resend path fires only for active states.